The profile screen no longer builds against the renamed user view model API. The exit item and the code-word button still call methods that the view model no longer exposes under those names. Both actions should keep working as before on the profile screen.

In ProfileFragment the click handler on tvExitTitle calls viewModel.logout(), and the one on codeWordButton calls viewModel.requestCodeWord(). UserViewModel's public actions now go by different names, exitAction() and getCodeWord(), so these two calls point at names that are probably gone. Other screens are getting the same kind of rename; ChatCreationFragment, for example, moves to CreateChatViewModel. The simplest correct fix is to point the two handlers at the current method names. I don't want to add old-name aliases in the view model, because that keeps two names for one action.

I'm assuming exitAction() keeps logout's behaviour and getCodeWord() still triggers the request rather than just returning a value. I still need to check that in UserViewModel before relying on it. The other handlers, such as support info, privacy policy and the theme colour views, stay as they are. A check should confirm that tapping exit starts the exit flow and tapping the code-word button requests the code word.